The JDO field-replacement and field-getter code across our persistent classes wraps every call to the state manager's string replacing and getting methods in a `(String)` cast. Those methods already return String, so each cast is redundant and shows up as a compiler or IDE warning. In CrossworksConfiguration this affects the CRL HTTP proxy host, user and password fields. The same cleanup is wanted in the other persistent classes. The goal is quieter builds and easier reading, with no change in behaviour.

In CrossworksConfiguration, `jdoReplaceField` assigns `crlHttpProxyHost`, `crlHttpProxyPassword` and `crlHttpProxyUser` from `jdoStateManager.replacingStringField(this, index)`, and each assignment carries an explicit `(String)` cast. The static getters for those three fields do the same thing. If the field is already loaded, they return it directly. Otherwise they return `(String) jdoThis.jdoStateManager.getStringField(...)`. Since the state manager's string methods are typed to return String, the casts do nothing at compile time or at run time. All they do is produce "unnecessary cast" warnings.

I intend to delete only the casts. The `isLoaded` checks, the field indices, the `replacingIntField` and `replacingBooleanField` cases, and the surrounding control flow all stay exactly as they are. An alternative is to suppress the warnings with annotations. That would keep the noise in the source and would hide any future cast that is actually meaningful, so I won't do it. I also won't touch casts that really narrow a type. `replacingObjectField`, for example, returns Object, so a cast like `(CertificateBag)` on its result has to stay.

The same pattern runs through PassPortPSE, PSE, ManagedX509CRLUpdateSchedule, CertificateBagItem, Policy and ManagedX509CRL, and I'll clean those up as well. A few casts there are not JDO string calls: the `(X509Certificate)` on an element of an `X509Certificate[]`, and the `(X509CRL)` on the CRL cache lookup. Each of those can only go if the source expression already has that static type. For the cache, that depends on how `getCrlCache()` is declared, and I need to check it. Because the resulting bytecode is the same, no new test is required. It is enough that the code compiles cleanly and that the existing persistence tests still load and store these string fields as they did before.